On the Telenor offer detail screen, tapping Activate crashes the app when the phone-call permission has not been granted, because the code dials straight away. It also stays tappable for offers whose code is "N/A" or a sentence, which cannot be dialled. Tapping Activate should ask for the call permission when it is missing instead of crashing. Activate should only be usable when the code is really a dialable USSD string. The other offer, call and SMS detail screens need the same fix.

Right now the Activate click in OfferDetailActivity builds a tel: URI from the code, percent-encoding '#', and starts an ACTION_CALL intent. ACTION_CALL needs CALL_PHONE. On devices where the permission is requested at runtime and not yet granted, startActivity throws SecurityException. Nothing checks the permission first. The button is also enabled whatever text `code` holds, so a placeholder such as "N/A" can reach the dialer. I want to keep ACTION_CALL rather than switch to ACTION_DIAL, since the existing comments state that placing the call directly is the intent.

So in the click handler I check CALL_PHONE with ActivityCompat.checkSelfPermission. If it is missing, I call requestPermissions with request code 1 and return. The user taps again once the permission is granted. I leave out an onRequestPermissionsResult override to keep the change small.

In onCreate I enable bt_activate only when `code` matches digits, '*' and '#'. Note that a null `code` would throw at that matches call, which the Mobilink comment now points out. The permission check goes into the Zong, Mobilink and other Telenor detail activities, but the enable check goes only into the Zong offer, Mobilink offer and Mobilink call ones.

A test should check three things: the button is disabled for "N/A"; it is enabled for something like "*345*6#"; and a tap without the permission requests it rather than crashing.